The app starts a new Volley request queue almost every time it makes a network call. Each fragment request and each list adapter creates its own queue, and that spins up fresh worker threads and caches each time. The app should send all of its requests through one shared queue. On the infractions screen, a failed or unparseable infractions request also leaves the progress indicator spinning and shows the user nothing. It should hide the progress indicator and show the usual error alert, as other screens already do.

In the infractions fragment, onCreateView already builds a requestQueue field with Volley.newRequestQueue, but the field is used only for the image. The vehicle request and the infraction request each declare a local RequestQueue that shadows the field and call Volley.newRequestQueue(getContext()) again. RegistroVehiculos, RecargaTiempo, Sesiones and the Adapter_Infracciones and Adapter_MenuPerfil adapters follow the same pattern. Every call starts a new queue with its own dispatcher threads, and nothing ever stops them, so they pile up as the user moves around the app.

I want one place that lazily creates a single queue and returns it, and every call site should use it. The helper belongs in Utils under Clases and should build from the application context so it does not hold on to a fragment or activity. In this fragment I drop the local shadowing variables so both requests use the field, and I change the field itself to take the shared queue. I could have kept per-fragment queues and stopped them in onDestroy, but that still creates one per screen and per adapter. A single app-wide queue is simpler. The vehicle request keeps its own timeout policy and the infraction request keeps Volley's default, because a retry policy belongs to the request, not the queue.

For the infraction request, the catch for JSONException currently never reaches hideProgress, and onErrorResponse is empty. Both paths should call Procesando.hideProgress(), and the error path should also call AlertaError(). A test should check that repeated calls to the helper return the same instance. It should also check that a server error on the infractions screen hides the progress indicator and shows the alert.